The coroutine classes refer to the config store as `repo`, which is a misleading name because it is a `ConfigStore`, not a repository. A snackbar host is also called `repo`, and some names are clipped abbreviations. I want field names that say what each thing actually is, so the code reads clearly.

SaveUriCoroutine holds a `ConfigStore` in a private field called `repo`. Its secondary constructor, which takes the extra `completion` continuation, forwards `repo` and `uri` to the primary one. `invoke` writes `uri.toString()` under `ConfigStore.uriKey`. The same `repo` name appears in SetSecureScreenCoroutine and NextcloudLoginCoroutine, and even for a `SnackbarHostState` in SnackbarTextJob. That makes the name suggest a repository layer that probably doesn't exist. I'm renaming the field to `store` here and in the sibling classes, and using `host` for the snackbar. While I'm in the login coroutine I'm also expanding `loginMsg` and `creds` to full words.

This is purely a rename. Behaviour, the key written and the constructor arity all stay the same. The constructor parameter names change too, so I still need to check whether any Kotlin callers use named arguments like `repo =`. Java callers pass arguments by position and are unaffected. Existing tests should keep passing unchanged. The point worth pinning is that `invoke` still writes the URI string under `uriKey`.